The audio list screen tests keep the Robolectric screen setup and teardown in the same class as the test cases for the list, controls, menu and context actions. That makes the fixture hard to reuse for other screens and the file hard to read. The setup should stand alone, with the test cases kept separately, and every existing test should still run.

Right now this class does two jobs. It runs under RobolectricTestRunner and uses an ActivityController, ShadowEnvironment, Application, Dialog and RecyclerView helpers in @Before and @After. It also holds the @Test cases, which need SeekBar, Menu, MenuItemCompat, PackageManager, MediaMetadataRetriever and its shadow, File, and most of the assertions. I am keeping this class as the fixture: runner, lifecycle, reflection via Field, StandardCharsets, RoboMenuItem, ShadowDialog, and any helper that still uses assertEquals. The test methods go into a separate class that holds the screen-behaviour checks, probably by extending this one so it inherits the runner and lifecycle.

Once the tests leave, this class has to drop the imports they used, such as Test, assertTrue, assertFalse, assertNull, assertNotNull, the media retriever classes, File, SeekBar, Menu and PackageManager. The test class has to drop the setup-only imports. I still need to check that no helper left here uses a symbol whose import goes away, and that JUnit does not run the fixture on its own as an empty test class. To verify, every moved test should still pass under the inherited setup, with the same test count as before.